The loyalty screen leans on its own one-off helpers. These cover the saveable profile state, the semantics blocks for the spacer, the name column, the tier column and the progress bar, and the effect that runs when the profile changes. They do not match the shared pieces the rest of the app uses. When a profile is available on the loyalty screen, its id should be stored under "GL_profileId", the same way other screens store it. The screen's state and semantics setup should come from the shared helpers. That way the screen behaves consistently and there is no parallel copy to maintain.

Today the loyalty composable builds its profile state with app.validation.Z0_2.p, passing StateFactories.PROFILE as the initializer. It tags four modifiers through u0.l_2.a and u0.l_2.b with SemanticsBlocks entries: SPACER, NAME_COLUMN, TIER_COLUMN and PROGRESS. In the block keyed on composer.f(loyaltyModel2) | composer.f(profile), it remembers a new ProfileSyncEffect(loyaltyModel2, profile, null) as the job. All three of these are local to this screen. The project already has a coroutine body, ProfileIdSaver, whose documented purpose is to store the profile id under "GL_profileId". It holds a DataStoreUtil named preferences and a Profile. A screen-specific sync effect next to it is at best a duplicate, and probably out of step with it.

The plan is to point the screen at the shared pieces and keep the composition structure as it is. The profile state initializer becomes StateInitializer.INSTANCE$3. I take that to be the shared initializer for a profile state, but I still want to confirm it yields the same initial value as the old factory. The four semantics blocks become ConstraintBlockLambda.Block8, Block11, Block12 and Block15. Block8 goes on the spacer, Block11 on the name column, Block12 on the tier column and Block15 on the progress indicator. I have to check that each block sets the same semantics the old entry did, because the numbering gives no hint of which is which.

For the effect, I construct ProfileIdSaver instead of ProfileSyncEffect. It expects a DataStoreUtil, so loyaltyModel2 has to be cast to app.storage.DataStoreUtil. That cast is the risky part. If loyaltyModel2 is ever something other than a DataStoreUtil, the screen throws a ClassCastException during composition instead of failing quietly. I need to check where loyaltyModel2 comes from and confirm it is always the data-store instance. The remember key stays on loyaltyModel2 and profile, so the saver still restarts when either changes. It still gets a null completion, like the old effect.

ProfileIdSaver also needs to change. The launch path expects the effect job to be an m8.e_2, the two-argument suspend lambda type that the new ScrollStateEffect also implements. ProfileIdSaver today only extends SuspendLambda and implements Function2, so it must implement m8.e_2 as well. I don't want to add a wrapper or keep ProfileSyncEffect around as an adapter, because that just keeps two ways of saving the same id.

I considered keeping StateFactories and SemanticsBlocks and only swapping the effect. But the point is to stop this screen from carrying its own parallel set of helpers. Leaving half of them in place would keep the drift. Once nothing references StateFactories, SemanticsBlocks or ProfileSyncEffect, they can probably be deleted, after a search of the rest of the project.

A test should compose the loyalty screen with a known profile and check that its id ends up stored under "GL_profileId". It should then change the profile and check that the stored value follows. It should also assert that the spacer, name column, tier column and progress nodes still expose the same semantics as before, so a mismatched block number shows up. Finally, a test with a non-null profile should cover the cast path, so a wrong model type fails loudly in tests and not in production.